The request callbacks behind the registration screen, including the one that handles the SMS captcha response, use lower-case mashed-together names for parameters and locals: registeractivity, resultinfo, jsonexception. These are hard to read and do not follow the project's usual camelCase style. Give them clear, conventional names so the callbacks are easier to maintain. Leave behaviour exactly as it is.

Today SmsCaptchaCallback keeps the RegisterActivity it receives as registeractivity. Its requestCallback takes an HttpResponse named resultinfo. On code 200 it stores the "data" string from the JSON into activity.phoneCode and prints any JSONException, which is named jsonexception. On any other code it calls finishCountDown. It then shows the error dialog when the code is non-zero and a toast with the message when the code is 0. The logic is fine. Only the names are hard on the reader. I'll name the constructor parameter activity and assign it with this.activity, rename resultinfo to response, and name the caught exception e.

This is naming only. I'll keep the logic untouched, including the log strings such as "====resultInfo=====", because someone may grep for them. The class names stay too. The sibling callbacks need the same treatment so the package reads consistently. RegisterCallback, VoiceCaptchaCallback and CompanyStoresCallback have the same resultinfo parameter name. RegisterCallback and CompanyStoresCallback also have locals s, pushbean, flag and storemap, which become session, pushBean, gestureSet and storeMap. No new test is needed. The existing flows on code 200, non-zero codes and code 0 should behave the same, and a compile check covers the rest.